StyledViewFactory no longer builds against the reorganised inflater package. Its imports point at types that have moved to new names and locations, and the padding-inset helper is now called differently. The factory should compile again and keep styling views exactly as before.

The factory imports InflationResult and Interceptor2 from app.inflater and InflationChain from app.interception. The inflater API now exposes InflateResult in app.inflater and the chain as Chain in app.inflater.chain. I can import those under aliases, InflateResult as InflationResult and Chain as InflationChain. That keeps every reference in the factory body unchanged, and I avoid touching each use site in a file whose logic I don't want to disturb. Fully renaming the references would also work and would match how LocalizedViewInflater now uses the new names directly. The aliases keep this edit small, and I can revisit them later.

The padding-inset helper is probably now an extension on View. So the call inside the insetSystemWindow != 0 && view != null guard becomes view.setPaddingInsetUpdater(...) with the same three remaining arguments. I still need to check that the extension's parameter order matches. A build plus a check that inset padding still applies to a styled view is the meaningful test.